Updating thresholds can lose data. If a file contains a MUR that is not in the map, the update stops partway through that file and the rewritten file is cut short. An error left over from an earlier refresh, such as a missing referenced file, also gets in the way of updating the files that were found. The update should stop cleanly on an unknown MUR, keep every line, and leave later files alone.

In update, an unknown MUR sets errorString. The per-file loop then stops reading lines, but the temporary writer only holds what has been written so far. When it replaces the file, the remaining lines are gone. The outer loop over filesToUpdate does not check errorString, and the comment says updating only ends at the next file. errorString is also shared with refresh, which sets it when a referenced file does not exist. Update never clears it, so a stale refresh error probably cuts the update short before any real work. In addition, refresh never closes its BufferedReader after reading each referenced file.

I will clear errorString at the start of update, so only errors from the update itself count. I will make the outer loop stop as soon as errorString is set, so no later file is touched. After the line loop, if an error stopped it, I will write the line in hand and then copy every remaining line unchanged. The file is then rewritten whole rather than truncated. I will also close the reader in refresh.

Tests should cover two cases. First, after a refresh that reports a missing file, an update still writes the file that exists. Second, an unrecognised MUR leaves the first file intact to its last line, keeps the second file byte-identical, and reports "Found unrecognised MUR".